Opening a view's conversations from the community page does not land on a real conversations screen. The event-info intent is a generic placeholder rather than the conversations activity with its title and colour. The activity itself gets none of its base dependencies from the feature graph. The page should open the actual activity, titled with the view and event, listing the view's channels.

Today FeatureGraph implements a long list of injector and entry-point interfaces, ending with the AI assistant ones. None of them covers ConversationsActivity. So when that activity is created, its base fields are never filled: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. On the intent side, createEventInfoIntent routes to a generic screen by class-name string, and the real createIntent call is left commented out. I want FeatureGraph to also implement ConversationsActivityInjector. Its injectConversationsActivity should assign those four fields from the existing bindings: getAppColoringProvider, getLogoutRepository, getIntentNavigator and getErrorMessageHandler. This mirrors how the other screens are wired, rather than reaching into the application graph from the activity.

AppIntentFactory then has to call ConversationsActivity.createIntent with the event info, title and color. The screen test should stop hosting the fragment in GraphHostActivity. Instead it should build the activity from that intent and find the ConversationsFragment in the toolbar container. It should wait for the list to reach two rows, then assert the toolbar title is "Conversations" and the subtitle starts with "Food Expo Online".